The JavaScript bridge class that the Gemini web views call into still refers to its helpers by short names that are unclear: the event bus field, the permission checks, the contacts list type token and the Rx plumbing in the VIP token renewal. This makes the bridge hard to read, review and keep compatible with the rest of the app, which is moving to the standard support-library, Guava, EventBus and RxJava types. The bridge should use those recognisable types while behaving exactly as it does today for permissions, contacts, file saving, location and VIP token renewal.

Right now the bridge holds its event bus as a `gbh`. It checks the CAR_VENDOR_EXTENSION, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION permissions through `dk.a(context, ...)` and builds the contacts list `Type` with an anonymous `fvr<List<JsonPersonContact>>`. `renewVipToken` chains `grx`, `gsg`, `gsc`, `gsz` and `gsx` calls. None of those names say what they are. From how they are used I can match them up. `dk.a` returns a value compared to `PackageManager.PERMISSION_GRANTED`, so it is the support library's `ActivityCompat.checkSelfPermission`. `fvr` with an empty body and `getType()` is a type token, and Guava's `TypeToken` fits. The `grx`/`gsg`/`gsc` trio behaves like RxJava's `Completable`, `Single` and `Observable`, and `gsx<gry>` is an `Action1<CompletableEmitter>`.

The other presenters in the app are getting the same treatment. `DiagnosticNotificationsPresenter` and `AlertTrayPresenter` now take a `de.greenrobot.event.EventBus`, and `FamilyLinkCommandsImpl` builds its subscribers with `Completable.a` and `CompletableSubscriber`. So the bridge's `eventBus` field becomes `EventBus`, matching what whatever injects it probably passes. It also means I replace the names rather than wrap them in adapters. Adapters would keep the unclear types alive and add a layer that the neighbouring code does not have.

In `renewVipToken` I keep the structure exactly as it is and only rename types and methods. `Completable.a(getRadioTokenAction)` builds the token completable. `Single.a(...)` wraps `connectToVip()`, and `Observable.unsafeCreate` wraps the completable. The result single comes from `gvc`, and the success and error actions come from `Actions.empty()` and `Actions.errorNotImplemented()`. The two null checks with their "onSuccess can not be null" and "onError can not be null" messages stay. The final subscription still goes through `result.a(...)`. A few pieces still have unclear names, such as `gvc`, `Completable$11` and `Single$1`. I leave their behaviour untouched and only point them at the new types. Rewriting the chain with the fluent RxJava operators would be tidier, but it risks changing the subscription order, so that is not part of this change.

The public setter `setRadioTokenAction` changes its parameter type to `Action1<CompletableEmitter>`. Every caller that supplies the radio token action has to pass that type, so those call sites still need a look. The same applies to anything that reads the `eventBus` field or assigns it by injection. The import block loses the old short-name imports but keeps `gvc`. It gains the support-library, Guava, EventBus and rx imports.

The edge cases are mostly about behaviour staying the same. The permission branches still compare the returned int against `PERMISSION_GRANTED`, and the denied paths are untouched. Contacts serialisation still goes through `JsBridgeResponder.getGson().a(contactsList, listType)`, so the `TypeToken` has to produce the same parameterised `List<JsonPersonContact>` type the Gson call expects. When `getRadioTokenAction` is null, `renewVipToken` still skips the chain and just responds with nulls.

Tests should pin down several behaviours. Each permission-gated method should take the granted path when the permission is granted and the request path when it is not. `getContactsFromAddressBook` should respond with a JSON array of contacts for the given correlation id. `renewVipToken` should always respond to the correlation id. When a token action is set, it should run that action and trigger `connectToVip()`. A compile-level check that callers of `setRadioTokenAction` pass an `Action1<CompletableEmitter>` covers the signature change.